The share-to-last-chat test stops once tapping the shared post in the peer's chat opens the detail screen with the right post id. It never checks that the opened post's detail screen actually lists who shared it. It should confirm that the sharer shows up in the post's shares, so the whole share flow is covered from start to finish.

At the end of the flow, the test in ShareLastChatActivityTest waits for the peer's window to lay out and find rl_sharecont. It then clicks it and asserts that the next started activity's "dtid" extra equals the shared post id. That only proves navigation was requested. Nothing confirms that the detail screen renders the share record for the sharer. A regression where the share is sent but never recorded against the post would pass unnoticed.

I keep the started Intent instead of reading it inline. I launch NewsDetailsActivity from it with Robolectric.buildActivity(...).setup() and take its decor view. Reusing the real Intent means the detail screen sees exactly the extras the chat passed. Then I wait, using the existing await helper, until the view shows both "龙井问茶" and "小叶". I expect those are the sharer's display names or labels set up earlier in the test, but that still needs a check. The text lookup reuses MeFragmentTest.shows instead of duplicating a view-tree text search here. That needs the import and depends on shows staying accessible.